The preference file "appdev.investment_preferences" is opened in four places, and each one passes a bare 0 as the access mode. A reader cannot tell what that means without looking up the API. The calls in SIPPlannerActivity and SettingActivity should state the intended private mode by name, so readers are not left guessing.

SIPPlannerActivity opens "appdev.investment_preferences" twice, once when loading the currency index and once when saving defaultTenure and related values. Both times it passes the literal 0 as the mode. SettingActivity does the same in its load and save paths. The comments already say that these files must agree on the file name, keys and defaults. The mode argument is the one piece that is only a magic number. MODE_PRIVATE is the named Context constant, and it is 0, so using it keeps behavior the same while stating the intent. Activity inherits the constant, so it needs no import or qualifier.

I could pull the file name into a shared constant as well. That would widen the change beyond its purpose, so I keep the string literal. I change all four call sites together, so the two activities stay alike. There is no new logic to test. Saving in SettingActivity and reading back in SIPPlannerActivity should still return the same values as before.